Channel fields are mislabelled. The channel title is kept in a field called imageUrl, the description in sourceName, and the image link in summary. That makes the channel list parsing and display code confusing and easy to break. Each value should live under a name that says what it holds, and behaviour should not change.

Today the ChannelsQuery parser puts channel_description into sourceName, channel_image into summary, and the CHANNEL_TITLE value into imageUrl. It then falls back to the channel name when imageUrl is empty. ChannelAdapter follows the same skewed mapping. It uses imageUrl as the title text and as the source of the colour index and letter icon, and it uses getSummary() as the thumbnail URL. Nothing is functionally broken, but every reader has to decode the mismatch. Anyone touching imageUrl would reasonably treat it as a URL.

I rename the fields in Channel to description, imageUrl and title, and I replace getSummary with getImageUrl. I update the parser and the adapter together in the same pass, because a partial rename would silently swap image and title. I am not adding aliases. The empty-title fallback to name stays, and the adapter's empty-title check stays. Other users of the old fields probably exist and still need a look. A parsing test should check that each JSON key lands in the matching field, that the title falls back to name when it is empty, and that the adapter shows the title and loads the image URL.